When Refresh is pressed, the refresh sound plays, but the MediaPlayer that plays it is never let go afterwards. Each refresh leaves one more player holding native resources. Once the sound has finished, its player should be released so that repeated refreshes do not pile up players.

Today the refresh test checks only that pressing bt_refresh creates exactly one player and that it reaches STARTED. Nothing happens to that player afterwards, so it probably stays alive until the activity or the process ends. The fix is for the sound code to release the player when playback completes, most likely from the completion callback. The other option, releasing on an activity lifecycle event, would still let players build up across many refreshes within one screen.

For the test, I keep the existing assertions. I then idle the main looper for a short span, 100 ms, so the shadow player runs to completion and the completion callback fires. After that the player should be in ShadowMediaPlayer's END state, which is what it enters once released. One edge case needs care: the release must happen on completion and not right after start. Otherwise the STARTED check would fail.